On the home screen, a network failure crashes the app instead of showing an error. This happens when loading banners, the backpack product list or the tips, and when buying a product. It seems the error handling around these requests never sees the failure. When the tips request fails, the pull-to-refresh spinner and the loading dialog should also close, not stay up. A backpack reply without its question list should also work without crashing. The wanted result: failed requests show an error message, loading and refresh end, and the screen stays usable. Leaving the screen while a request is still running should not show an error.

Right now `purchaseProduct` and the three requests in `loadData` are each wrapped as `runCatching { lifecycleScope.launch { ... } }.onFailure { showError(...) }`. `launch` returns at once, and the suspend body runs later on the lifecycle scope. So `runCatching` only guards the act of starting the coroutine. Anything `get`, `post` or `decode` throws escapes inside the coroutine, past the `onFailure`, to the scope's uncaught-exception path. That is why a dropped connection crashes the app. For the roadtrip request, which is the one that calls `finishRefresh` and `hideLoading`, the cleanup in `onFailure` never runs, so the spinner and the dialog would stay up.

The fix is to swap the nesting: launch first, then run `runCatching` inside the coroutine so it sees the real exceptions. This keeps the `runCatching`/`onFailure` shape the file already uses, rather than switching to a `CoroutineExceptionHandler` or `try`/`catch`. Because `runCatching` catches every Throwable, it would also catch the cancellation raised when the fragment's lifecycle ends mid-request. Showing an error then, on a screen that is going away, is wrong. So `onFailure` skips `CancellationException`. I use the `java.util.concurrent` one, since the coroutines type is an alias for it. For the roadtrip request I keep `finishRefresh` and `hideLoading` on the success path after the body, and repeat them in the non-cancellation failure branch. The banner and backpack requests still run on their own and only show the error. They do not end the refresh, as the existing comment says. With several requests failing together, more than one toast can appear, which is acceptable.

While in the backpack block, `questionList.toMutableList()` probably fails when the reply leaves out the question list and it decodes as null. `orEmpty()` turns that into an empty adapter list instead of an exception. The other fragments with the same launch-inside-runCatching mistake, and the adapter that loops over `imageUrls`, need the same treatment. Probably the model fields also need to become nullable so that `orEmpty()` is meaningful.

A test should stop the stub server and trigger `autoRefresh` on the refresh layout. It should then wait for the loading dialog to close and let the main looper idle. After that it checks that the refresh state is back to `None` and that an error toast has been shown. Finally, it should click a question item and confirm the product page still opens. That last step proves the screen is still usable after the failures.